On the borrow-payment screen, tapping pay before the user's info has loaded behaves wrongly. A positive rent pops up the recharge dialog, and a zero rent can crash. The tap should instead fetch the user info again so the balance is judged correctly. Also, the pay section should appear for non-VIP users once deposit info loads.

Right now the tv_pay handler checks `mInfoBean != null && mInfoBean.getIsPay() == 0`. When that check fails, it falls through to comparing `gold` with `rent`. Before getInfo succeeds, `mInfoBean` is null and `gold` is 0. So any positive rent opens the recharge dialog even though the user may have plenty of balance. If rent is 0, `gold >= rent` holds and userBorrow runs, which dereferences the null bean. Guarding userBorrow would only hide the crash and would still show a misleading recharge prompt. I'd rather treat a null bean as "not known yet" and call getInfo again from the tap. That matches the change going into AppointmentPay. With the bean present, the isPay and balance branches keep their current order.

In the info callback, when `getUserVipStatus() == 0` I show the deposit amount and also make `mLlPay` visible. That way non-VIP users see the pay section. The VIP branch should still get a look to see whether it needs its own visibility handling. A test should tap pay while the bean is null and check that getInfo is requested, with no dialog and no crash for either zero or positive rent.